Several imported types in the dispatch runnable carry names that do not match how the code uses them. The future that is completed in the work-manager steps is called a callback. The object whose `applyTypeface` is called on font load is called an ad config. The extras handed to `processor.startWork` are called a work request. The writer that sends bytes to local and remote stores is called a crypto writer. Anyone reading the action cases gets the wrong idea of what each field holds. The types should be named for their actual roles across the runnable and its callers, with no change in behaviour.

DispatchRunnable multiplexes many small jobs over three untyped fields, `target`, `argument` and `extra`, and picks one by `action`. Its casts are therefore the only place a reader learns what each field really is. Right now several of those casts mislead. In case 8, `argument` is cast to `ListenableFutureCallback` and receives `onSuccess` with the worker's started future, or `onFailure` with the throwable. In case 9, `target` is cast to the same type and `get()` is called on it to obtain the `o_2` worker result. Something that is both completed and read through `get()` is a settable future, not a callback. Calling it a callback hides that the same object carries the result from one step to the next.

The other misnamed types follow the same pattern. In case 2, `fontLoader.mConfig` is cast to `AdConfig`, but the only thing done with it is `applyTypeface(typeface)`, and a null config drops the typeface. That is font configuration. In case 11, `extra` is cast to `WorkRequest` and passed straight into `processor.startWork` next to the work id, so it is really the runtime extras for a start. In case 13, the `argument` is a `CryptoWriter` whose `localWriter(settings)` and `remoteWriter(...)` each `write(key, bytes)`. Nothing in this runnable does any encryption, so the name claims more than the code shows. A plain storage writer name fits what it does.

I want to rename the types and not add comments next to the casts. The casts are spread over many cases and several files, and a comment at one cast would not fix the name at the import, in the constructor signature for action 13, or in other classes. The shared future type is also constructed for tag 5 in TaggedHolder and used throughout the tests. The fix belongs at the type name. I am only changing imports, cast targets, the declared type of the font config local in case 2 and the action-13 constructor's parameter type. The parameter name `cryptoWriter` and the field assignments stay as they are, so the documented field roles of request in target, writer in argument and bytes in extra do not move.

Behaviour must not change at all. The null check on the font config stays, so a loader without config still drops the typeface. In case 8 the success and failure paths still return right after notifying the future. In case 9 a null worker result is still logged as a failure and never assigned. In case 13 the local and remote writes stay independent, so the same bytes can go to both stores, to one, or to neither. Because only names change, any mismatch with the renamed classes will probably show up as a compile error rather than a runtime difference.

Everything else that imports the old names has to follow. That includes the test class that builds these futures, font config overrides, extras and writers, and TaggedHolder's tag-5 delegate. Any other users of these packages still need a look, because a missed import will not compile.

The tests should pin down the behaviour across the rename. Action 8 followed by the worker completing should settle the settable future. A broken future should surface its cause through `ExecutionException`. The font config override should record the typeface. Action 11 should leave the exact extras instance under "w1" in `processor.started`. Action 13 with both stores enabled should write the bytes to each.